The settings screen's lazy column content builder is typed against kotlin.jvm.functions.Function0/Function1 for its callbacks and against app.library.LazyListScope for its receiver. The rest of the settings code is moving to the ee.a_2 and ee.c_2 callback types and the d0.g_2 list scope. ContentInvoker, DialogInvoker, ReaderSettingsSection and the SettingsScreen call sites in SettingsScreenContent already move to them. This class needs the same treatment so that callbacks flow through without mismatched types. The header, general, reader and about items must still appear in the same order with the same keys.

LazyListContent is a Function1 over the LazyColumn receiver. It stores the SettingsUiState header plus six callbacks: sectionA, sectionB, sectionE and sectionF are typed as Function0, and sectionC and sectionD as Function1. In invoke it casts the receiver to LazyListScope and checks it is non-null. It then adds four items through the static LazyListScope.item, each wrapping a freshly built section in a ComposableBlock with a fixed integer and true. The first block is the general section built from the header, sectionA and sectionB. The second is ReaderSettingsSection with header, sectionC and sectionD. The last two are AboutSettingsSection instances with tags 1 and 3, carrying sectionE and sectionF.

The callers and the section classes are changing to ee.a_2 for no-argument callbacks and ee.c_2 for one-argument callbacks. ReaderSettingsSection's constructor now takes ee.c_2, and ContentInvoker's fields are being retyped the same way. Left alone, this class would still hold Function0/Function1 and hand them to constructors that no longer accept them. The receiver handed in by LazyColumn is probably a d0.g_2 now, the scope type that v9.b_2 also calls q on, so the cast to LazyListScope would fail.

I want a straight type swap rather than adapter lambdas wrapping ee types in Function types. Adapters would add allocations on every invoke and hide the mismatch instead of fixing it. So I retype the six fields and the constructor: ee.a_2 for A, B, E and F, and ee.c_2 for C and D. The receiver is cast to d0.g_2, and each item is added through the static d0.g_2.p. It is unclear from here whether d0.g_2.p carries the same default key and content type that LazyListScope.item did, so that is worth a look. The ComposableBlock ids 1565741054, 1102941365, 1751168822 and -1895571017, the argument order and the trailing true all stay as they are. The unused imports of LazyListScope and Function0 go away, while Function1 stays because the class itself still implements it.

Whoever constructs LazyListContent, probably from ContentInvoker or AppUtils.SettingsScreen, must pass the new types. The general and about section constructors, not visible here, likely need the same retyping, and I still need to check them. A test should pin down three things. Invoking the content on a d0.g_2 scope adds exactly four items in the order general, reader, about-1, about-3. Each item carries its expected block id. Each callback reaches the section it belongs to; for example, sectionD should reach ReaderSettingsSection as onStartChange.